Some screens import the connection-state types from the app's domain network package, alongside ConnectionType and NetworkReachabilityStatus, while other code uses the reachability package. The same states should be reachable under the domain name too, so imports are consistent without moving or breaking the existing types.

This file builds reachability status from ConnectivityManager and NetworkCapabilities, and feeds it through an rxjava3 BehaviorSubject. Its imports are mixed: ConnectionType and NetworkReachabilityStatus come from com.ixnolor.android.core.domain.network, but ConnectedState, ReachableState, UnreachableState and ReachabilityState come from the bare reachability package. I want a single domain-facing name for the concrete states without moving the classes. Moving them would break every caller that uses reachability.* today, so instead I'm adding typealiases in the domain network package that point at the reachability classes. The file then imports the three states through those aliases. Because they are aliases, the types stay the same and no conversion is needed.

ReachabilityState keeps its reachability import for now because it has no alias yet. Adding one later is a separate decision. Other files that should use the domain names probably need the same import switch, so that still needs a look. Since nothing changes at runtime, a compile check is enough. I'd also add one test asserting that a ConnectedState built through the alias passes an `is reachability.ConnectedState` check, to pin down that they are one type.